The token error reason constants are bare strings. Every place that handles a failed token response has to map them to SDK errors by itself, and those mappings can drift apart. There should be one shared mapping from a token response's error string to the matching MSDKError, with unknown strings left unmapped.

At present, TokenErrorReason is a StringDef annotation whose companion holds string constants such as INVALID_TOKEN, ERROR_USER_BAN, ERROR_TOKEN_SESSION and SERVER_ERROR. Nothing ties those strings to the SDK's error types, so callers that inspect or refresh tokens probably translate the reason themselves. I want that translation in one place, next to the constants it reads. A companion function is a natural fit because the annotation class itself can't carry behaviour for a value.

The mapping is fixed. INVALID_TOKEN maps to LoginError.ACCESS_TOKEN_INVALID_GRANT, ERROR_USER_BAN to LoginError.USER_BANNED, ERROR_TOKEN_SESSION to LoginError.INVALID_LOGIN_STATUS, and SERVER_ERROR to CommonError.SERVER_ERROR. The input is nullable and anything else returns null, which leaves each caller to pick its own fallback. That means importing CommonError and MSDKError. Callers such as the login token handler probably still need a look so they use this function. A test should check each of the four mappings and that null, an empty string and an unknown reason all return null.